The wait-to-multiple-transit-lines leg view no longer compiles against the reworked leg model and leg view base classes. The wait-leg base view is now generic over the leg type, and the multi-line wait leg now exposes its primary line and its full set of lines under new names. This view should build again and still show the primary line's details alongside every alternative line. Real-time arrivals should still be refreshed for each of those lines.

Right now ItineraryWaitToMultiTransitLineLegView extends AbstractWaitLegView with no type argument. It reads leg.primaryWaitLeg and leg.waitLegs from the WaitToMultiTransitLinesLeg: bindLeg passes both into bindTransitLegDetails, and bindRealTimeInfo passes waitLegs to bindNextArrivals. The base class has become generic, as ItineraryLegView has too in its sibling views. The multi-line legs have also been renamed around the idea of alternatives, the way MultiTransitLinesLeg now uses alternatives and primaryLeg. So this view needs the same treatment: parameterize the superclass with Leg, like ItineraryWaitToTransitLineLegView, and switch to primaryAlternative and alternatives.

I am keeping the behaviour the same rather than narrowing the type argument to WaitToMultiTransitLinesLeg. The other views use Leg and still cast inside bindRealTimeInfo, so following that pattern keeps this change small. The comments already say that the primary leg is bound both on its own and as part of the full list, and that real-time data covers that same list. Both statements should still be true after the rename. A test should check that the primary alternative is rendered, that every alternative gets arrival binding, and that a single-alternative leg still binds.